The marked-product acceptance screens fail to get their dependencies. The main marked-product screen needs the use cases that subscribe to the product, check a scanned CIS and clear a position's CISes. The two scan screens, one for adding codes and one for control CISes, each need the CIS check. None of these are registered in the acceptance presentation DI module, so resolving them fails when the screens open. They should be wired up the same way as the other acceptance screens, so users can actually walk through marked-product acceptance.

The acceptance presentation Koin module, unaMigrationAcceptancePresentationModule, already declares a scope for the other acceptance screen components. The alcohol box acceptance block is one example. Inside each scope it lists the use cases that component pulls in with scopedOf. The marked-product components are missing from this module. DefaultMarkedProductComponent implements KoinComponent and imports SubscribeOnMarkedProductUseCase, CheckCisUseCase and ClearPositionCisesUseCase, so it almost certainly injects them. Without scoped definitions for its own type, that injection cannot resolve.

I follow the existing pattern here rather than registering the use cases globally with factoryOf or singleOf in a domain module. The other screens keep their use cases scoped to the component, which ties their lifetime to the screen's scope. Consistency with the neighbouring blocks matters more than saving a few lines.

I add three scopes. The scope for DefaultMarkedProductComponent gets SubscribeOnMarkedProductUseCase, CheckCisUseCase and ClearPositionCisesUseCase. The scopes for DefaultMarkedProductScanAddComponent and DefaultMarkedProductScanControlCisesComponent each get only CheckCisUseCase. Declaring CheckCisUseCase in three scopes is deliberate: each scope holds its own definition, so there is no clash. The scan screens probably only validate a code, which is why they get the single use case. I still need to confirm what each scan component actually injects before settling on that. I also group the blocks under a short comment so they read as one feature.

A few things need checking around this. The component classes must create or link to their Koin scope the way the existing components do, probably through a scope-aware base, or these scoped definitions will never be consulted. The main component is becoming internal, so the module has to live in the same Gradle module to reference it; I'll verify that. The use cases' own constructor dependencies, such as repositories, must already be resolvable from wherever the other acceptance use cases get theirs. The same goes for the two scan components' scope wiring.

For testing, Koin's verify or checkModules on this module would confirm that every declared scoped definition can be built. That check would fail if a dependency of CheckCisUseCase or the other two use cases is missing. I would also add a smoke test that creates each of the three components inside a started Koin context and asserts that their use cases resolve without throwing.